The archive-loading method in ArchiveBuilder keeps a local variable named `self` that just copies `this`. It then reaches the contract cache, the exchange converters and `addOrder` through that copy. The alias adds nothing and makes readers wonder whether it refers to some other object, which makes the method harder to follow and review. This is part of a wider cleanup of such aliases in worker and model classes. The wanted outcome is the same method with plain `this` access and exactly the same behaviour for every archive message and order.

Right now the method assigns `ArchiveBuilder self = this` right after copying `messages` into `archiveMessages`. It then uses `self` in three places. The first is `self.contracts.getContract(...)`, which finds the contract for each message and decides whether the message is logged with a dump and skipped. The second is `self.converters.getMapper(...)`, which maps each entry into an order. The third is `self.addOrder(...)`, which sits inside a try block that logs a failure and moves on. `self` is never reassigned and never handed to another object, so it always means `this`.

The fix is to drop the declaration and write `this.` at those three uses. I could also remove the other chain of copies nearby (`archiveMessages`, `messageArray`), but I'll leave them alone so that this change only touches the `self` alias. The other files in this cleanup take the same narrow approach, like the `model`/`model1` aliases in LegColumnModel and `createMarketWorker` in CreateMarketWorker. The code also runs inside an iterator loop. If any of those uses sat in an anonymous class or lambda, `this` would mean something different. I need to confirm they are plain method-body code, and the lines suggest they are. After the edit I'll search the method for any leftover `self` so it still compiles.

Behaviour should not change at all. A test should load an archive containing a message whose contract is unknown (it gets logged and skipped), two orders with the same key (the duplicate is logged and still added), and an order whose `addOrder` throws (it is logged and processing continues). The resulting orders should match what the current code produces.